The font-size buttons on the author page misbehave. The text opens at size 14, but the first tap on "smaller" makes it bigger (jumping to 18), and each tap then applies the size from the tap before. The buttons also stop one step short of their limits, so the text never reaches 15 or 25. Each tap should move the size by exactly one step from what is on screen, and the stated limits should be reachable.

Right now the body text gets `mRatio + 13`, which is 14 per the existing comment, while the button counter `fontsize` starts at 18. Both handlers pass the value with a post-decrement or post-increment, so they apply the old value and then change it. The first tap on the decrease button sets 18 and leaves the counter at 17. The text jumps from 14 up to 18. After that, every tap applies the value from the previous tap, so the smallest size ever applied is 16 and the largest is 24, even though the bounds are 15 and 25.

There are two causes: the counter does not match the starting size, and each tap lags by one. I start `fontsize` at 14 so it matches the initial text size, and I switch both handlers to pre-decrement and pre-increment so the value changes before it is applied. With the existing `> MinFontsize` and `< MaxFontsize` guards, the applied range becomes 15 through 25. I also rewrite the comments on the field, the initial `setTextSize` call and both handlers to describe the new behaviour. Pinch zoom through `mRatio` stays separate, so after a pinch the buttons still work from their own counter. That probably needs a look elsewhere.

One edge case needs checking: at 14 the counter is below `MinFontsize`, so the decrease button does nothing until the size has been raised. A test should cover a few things. The first increase from start should give exactly 15, and each tap should move by one. Repeated taps should stop at 25 and at 15. The text should never jump on the first tap.